Row view models in the app are defined against a base class that sits in an item package, and they name their layout method getLayoutRes. Each list builds its own adapter. The goal is one shared row base alongside a reusable plain adapter and a paged adapter, so that new lists such as stores, orders, autoship products and loyalty history can reuse them without writing adapter boilerplate. Banner and indicator rows need to move over as well.

Right now BannerItemViewModel extends the BaseItemViewModel in ui.base.item and overrides getLayoutRes. It switches on its style to pick a row layout, and a null style would throw. The shared adapters I am adding to ui.base.adapter treat the layout id as the view type and inflate each row from that id. They need every model to come from the one base in that package and to expose getLayoutId. So I am retargeting the import and renaming the override here. I also update the Javadoc to match the new name. The style switch itself stays as it is.

IndicatorItemViewModel gets the same rename. Anything else that still calls getLayoutRes or imports the old base needs a look. The old base probably goes away once nothing refers to it. A test should confirm that each banner style still maps to its layout through getLayoutId. It should also check that the adapter's getItemViewType returns exactly that id.